The generated Room database implementations still run their schema SQL through the `SQLite.execSQL` helper object. The androidx.sqlite version we are moving to exposes statement execution as an extension on `SQLiteConnection`, so these `_Impl` classes (BookingDatabase, UserDatabase, RecentSearchesDatabase, CommonDatabase and others) need to use it. The same applies where `DBUtil.dropFtsSyncTriggers` is still used. Otherwise they will not compile against the updated library. Table creation, table dropping and the identity-hash row written into room_master_table must stay exactly as they are, so existing installs still validate.

Right now `createAllTables` in `BookingDatabase_Impl` makes three calls through `SQLite.execSQL(db = connection, sql = ...)`. They create the `booking` table, create `room_master_table`, and insert the identity hash 'd60b664fea20a7fec89c89cd3479f24f' at id 42. `dropAllTables` issues one `DROP TABLE IF EXISTS` for `booking`. The file imports `androidx.sqlite.SQLite` for this. It already imports `androidx.room.util.dropFtsSyncTriggers` as a top-level function, so unlike some sibling files it has no `DBUtil` reference to fix.

The need comes from the library. The helper object form is what this code is written against. The connection extension `execSQL`, imported from `androidx.sqlite`, is what the current artifact expects. I will swap the import for `androidx.sqlite.execSQL` and call `connection.execSQL(...)` with the same SQL strings. I could keep a local shim object named `SQLite` that forwards to the extension, which would avoid touching every call site. But that hides the real API and adds a file that only exists to preserve an old spelling. These call sites are few and mechanical, so rewriting them directly is cleaner. Named arguments (`db =`, `sql =`) go away because the receiver is now the connection. The statement text must not change by even one character. The identity hash in the insert is compared against `RoomOpenDelegate`'s hash. The CREATE statement must also keep matching what `onValidateSchema` reads back through `TableInfo.read`.

Edge cases are mostly about ordering and exactness. The three statements in `createAllTables` must still run in the same order, with the master table created before the row is inserted. The version number 5 and both hashes in the `RoomOpenDelegate` constructor stay untouched. The `booking` column list is long, so I'll copy it verbatim rather than retype it. A dropped NOT NULL would only show up at validation time as a schema mismatch on open.

The same change has to reach the other generated implementations. UserDatabase_Impl, RecentSearchesDatabase_Impl and CommonDatabase_Impl use the positional `SQLite.execSQL(connection, ...)` form and need the same rewrite. The UserDatabase and CommonDatabase implementations also import `DBUtil` and call `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`. That becomes the top-level `dropFtsSyncTriggers(connection)` import. There are probably other `_Impl` files and migration classes using `SQLite.execSQL` or `DBUtil`. I should search the project for both before calling this done. The dependency version bump itself still needs a look to confirm the extension is available.

For tests, a fresh-create test should open `BookingDatabase`. It should assert that the `booking` table exists with the expected columns and that `room_master_table` holds the expected hash at id 42. Opening it a second time should pass validation. A downgrade or destructive-fallback test should confirm `dropAllTables` removes `booking` and that recreation succeeds. For UserDatabase and CommonDatabase, a migration test should check that `onPreMigrate` still runs cleanly now that it calls `dropFtsSyncTriggers` directly.